When a merchant reopens an existing evaluation (type 1) marketing activity to edit it, the remarks saved with it must show in the remarks field. Otherwise saving the form would overwrite the guidance customers rely on. Nothing currently guards this behaviour, so it should be pinned down by a test.

The create/edit screen, CreateActivitiesActivity, is opened with a "type" extra. In edit mode it also gets an "editMode" extra and a "data" extra holding the stored activity as JSON. The existing tests here cover which inputs the evaluation form shows, but none checks that an edited activity's stored "remarks" ends up in the remarks input, R.id.edit1. I still need to confirm how the activity parses "data" and fills edit1 when editMode is 2. Probably it already does this, since no production code needs to change, so the gap is coverage rather than behaviour.

I'll add a Robolectric test that builds the activity with type 1, editMode 2, and a minimal but complete JSON payload. The payload has an id, the type and flag fields, future start and end times, an empty activityGiftList so gift parsing doesn't fail, and a non-ASCII remarks string. The test asserts that edit1's text equals that exact string. Non-ASCII text also checks that the value survives the JSON round trip unchanged.